The segments of the partner card profile image indicator get their rounded corners from a shared ShapeProvider helper. The indicator should draw its own small, fixed-radius rounded segments and not depend on that helper, so the component stands alone.

PartnerCardProfileImagesIndicator draws one Box per image in a Row. Each Box takes equal width through weight(1f) and is fully opaque when its offset equals selectedIndex, otherwise at half alpha. Each segment is clipped with ShapeProvider.indicatorShape(). That call is the only thing tying the indicator to ShapeProvider. Nearby code already builds shapes inline, for example the sheet drag handle uses RoundedCornerShape(2.dp), so I will clip with RoundedCornerShape(2.dp) directly and import it. I pick 2.dp to match that handle. I have not checked that it equals what indicatorShape returned.

I am not adding a new shared shape constant. A single literal radius is simpler, and the other new components also inline their shapes. Nothing else in the indicator changes: the count loop, the weights and the alpha rule stay as they are. Other callers of ShapeProvider.indicatorShape still need a check before that helper can be dropped. A screenshot test should pin the segment corner radius, the selected versus unselected alpha, and the case where count is zero.